The recycler adapters call generated data-binding objects through the unclear short names `e()` and `a()`. These are hard to read, and they may not resolve against the standard binding API. Each adapter should use the documented binding methods, so that view holders still get their root view and rows still refresh right away when bound.

In HotLiveAdapter, the view holder constructor passes `binding.e()` to the RecyclerView.ViewHolder super constructor. The bind path sets the item from `dataSource.hotLives.list.get(position)` and then calls `binding.a()`. From how they are used, `e()` is the root view and `a()` flushes pending bindings. That maps onto `getRoot()` and `executePendingBindings()` on the generated binding classes. I am renaming the calls, not reworking the logic. Keeping the immediate flush matters, because a recycled row should not briefly show the previous item's data.

The same pattern appears in the other adapters: HomeListAdapter, NewJoinAdapter, ShangJiaGalleryAdapter, ShowDetailAdapter, ShowDetailCommentAdapter, ShowDetailItemAdapter and YanzhiDynamicAdapter. I need to change all of them together and search for any remaining `.e()` or `.a()` calls on bindings. The null assumption on `hotLives.list` stays as it is. A test should check that the item view is the binding root and that the bound values are visible as soon as `onBindViewHolder` returns.